The report-creation screen and the PIN setup screen call the shared scaffold, top app bar and top-app-bar color helpers through classes with opaque names: `c15`, `mk` and `f56.a`. Anyone reading these screens cannot tell what the calls do without opening the helper files. We want the helper facades to carry descriptive names, and every call site to use them, with no change in behaviour. Then the screen code reads as what it is, a scaffold with a top bar and themed colors.

Right now CreateReportScreenKt builds its layout with `c15.Scaffold_TvnljyQ`, passing remembered composable lambdas for the top bar and bottom bar slots. Its top bar goes through `mk.TopAppBar_gNPyAyM`, with colors from `f56.a.topAppBarColors_5tl4gsc` and the card color from `AppTheme`. These names come from the `@file:JvmName` of the Kotlin helper files and from an object `f56` that exposes itself through a `@JvmField val a`. The Java-side names say nothing about what the helpers are. PinSetupScreenKt has the same three calls.

I'm renaming the JVM facades rather than adding wrapper classes. The file-level `@JvmName` becomes `ScaffoldComposables` and `TopAppBarComposables`. The method-level `@JvmName`s (`Scaffold_TvnljyQ`, `TopAppBar_gNPyAyM`) stay as they are, so the call shapes and argument lists don't change. The Kotlin functions get plain names, `scaffold` and `topAppBar`, instead of the prefixed `c15Scaffold` and `mkTopAppBar`. For the colors, I'm renaming the object to `TopAppBarColorDefaults` and dropping the `a` self-field, so Java reaches it through the standard `INSTANCE`. Wrapping the old names would leave the opaque classes in place, and aliases would only add indirection.

Every Java caller of `c15`, `mk` or `f56.a` has to move to the new names in the same change. Otherwise compilation breaks. These two screens are the ones I know about, and I still need to search the project for any others. The composer keys, the changed/default masks (3462/434, 390/442) and the `1572864, 62` arguments to the color call stay untouched. A test would only need to confirm that both screens still compose with the same top-bar colors and the same back and close actions. A successful build is the main check.